The progress canvas drawer clamps its stroke scale through u7.b0_2.u, an opaque helper whose name says nothing. Readers cannot tell from the call that it restricts the value to between 0 and 1. The clamp should read as a standard range coercion with no change in behaviour.

Right now ProgressCanvasDrawer clamps strokeScale with u7.b0_2.u(strokeScale, 0.0f, 1.0f). The result then picks one of three outcomes. At 1 or above it strokes the whole path with the selected container colour. Between 0 and 1 it strokes only that fraction of each segment's length, and at 0 it strokes nothing. The helper's name tells a reader nothing, and the same bag of helpers is being taken apart elsewhere. The other float clamps in those call sites are moving to RangesKt.coerceIn from the Kotlin stdlib, so I do the same here and import kotlin.ranges.RangesKt.

I'm not writing a local Math.min/max expression because coerceIn states the intent directly and matches the neighbouring files. Going by the lines and comments, coerceIn(value, 0f, 1f) does what u did with these bounds. I should still check that u has no special handling for NaN or reversed bounds. A test should pin three cases: scale above 1 gives a full stroke, 0.5 gives a half-length stroke, and a negative scale draws nothing.